The shared kit utilities have moved out of `com.drateno.android.sdk.kit` into the `com.drateno.sdk.kit` package, and the properties helper there is now named `Yodo1PropertiesUtils`. The GooglePlay basic adapter still imports the old logging and properties classes, so it no longer compiles against the reorganised kit. It needs to build again and keep reading the Google publish key from the basic config at application creation.

`BasicAdapterGooglePlay` imports `YLog` and `YPropertiesUtils` from `com.drateno.android.sdk.kit`. During application creation it reads `SdkConfigGoogle.KEY_GOOGLE_PUBLISH_KEY` through `getBasicConfigValue` into `SdkConfigGoogle.GOOGLE_PUBLISH_KEY`. This has to happen before the pay adapter's init in `onActivityCreate`, because the key is read only once. The kit now lives under `com.drateno.sdk.kit`, and the properties class has become `Yodo1PropertiesUtils`. The Sensor, AppsFlyer, Adjust and `AdjustTokenUtils` files are being moved to the same names. So the smallest fix is to point the two imports at the new package and call `Yodo1PropertiesUtils.getInstance().getBasicConfigValue` with the same key. That leaves the call order and the instanceof check on the GooglePlay channel adapter as they are.

I choose not to add a forwarding shim in the old package. The other modules are switching to the new names directly, and a shim would keep two parallel APIs alive. This assumes `Yodo1PropertiesUtils` keeps the same `getInstance()` and `getBasicConfigValue` signatures. I still need to check that in the kit. A good test runs application creation with a configured publish key and checks that `GOOGLE_PUBLISH_KEY` holds that value before the pay adapter initialises.